The path picker's adapter no longer builds against its collaborators. The ratio (theme) rows hand their view holder a binding type it does not accept. The letter rows reuse a generic binding whose fields have unclear single-letter names and need casts at every use. The colour helper and click-callback imports point at types that no longer fit. The stroke colour is set through a setter rather than the path view's property.

The adapter should compile again and bind all three row kinds with the right binding objects, while what users see stays exactly the same.

Right now the adapter creates ratio rows by inflating `theme_item` and wrapping the root, the dot view and the text view in a `Y_2` object with a trailing 25. `ThemeViewHolder` now declares its binding as `bd` and takes its root from `binding.e`, so that call no longer type-checks. Letter rows have the opposite problem. They are built as `bd(root, titleTV, indicatorIV, indicatorTV, 5)` and then read back through `binding3.i`, `binding3.w` and `binding3.v`, each cast to `AppCompatTextView`, `TextView` or `AppCompatImageView`. It is unclear what those fields mean without reading the constructor order, and the casts hide mistakes.

My fix is to give each row kind the binding its holder expects. Theme rows get `bd(layout, dotView, textView, null, 25)`: the fourth slot has nothing to hold for a theme row, so it gets null, and the discriminator stays 25. Letter rows get a dedicated letter binding with named `title`, `indicatorTV` and `indicatorIV` properties. Then `onBindViewHolder` can read them directly without casts.

I could keep letter rows on `bd` and only fix the theme holder. That would leave the opaque field access in place, and `bd` would serve two layouts told apart only by a magic number, which is fragile. The letter holder probably needs its constructor parameter updated to the new type, and I still need to check it.

There are a few smaller problems in the same file. `ColorUtils` from `app.res` and `ItemClickCallback` from `app.select` don't fit what the code uses. The only colour call is `getColor(context, res)`, which `ContextCompat` provides. So I alias `ContextCompat` as `ColorUtils`, and alias `wb.ItemClickHandler` as `ItemClickCallback`, which keeps the call sites as they are. The path and stroke rows cast to `cropx.view.widget.PathView` in one branch and to `PathView` in another. I use the same `PathView` in both, and assign `strokeColor` as a property, since that is probably how the view exposes it. The dot-view lookup has no cast to infer its type from, so `findChildViewById` needs an explicit `<View>` type argument. The now-unused `Y_2` import goes away. Elsewhere, `ThemeViewHolder` switches to `bd`, and `MultiItemAdapter` needs a non-null assertion on its adapter reference.

Behaviour has to stay identical, so I check the branches that are easy to break:
- The letter indicator logic stays unchanged: the text indicator shows (0) only while `item.chosen` is false, and the icon shows exactly when the text is not visible, so one of the two is always visible.
- The selected state still goes to the title view, and the stroke colours still switch between `def_stroke_color` and `def_stroke_color_unselected` (or `color_primary` and `color_path_select` for path items) depending on `selectedIndex`.
- The width split for six or fewer ratio items keeps using the screen width.
- The "Missing required view with ID" exceptions stay as they are.

A test should:
- bind a letter item in both the chosen and unchosen states and assert that exactly one of `indicatorTV` and `indicatorIV` is visible, that the title shows `coolLetter`, and that the title's selected flag follows `selectedIndex`;
- create a theme view holder and check that its item view is the inflated `LinearLayout` root;
- check that path and stroke rows get the selected versus unselected stroke colours.